The view binding classes for the Samsung ads layouts, such as StandardBannerAdCardBgBinding, implement an interface named a9.a_2. They look up child views through R.ViewIds constants. Neither matches the standard AndroidX view binding API or the normal R.id resource class. These bindings should use the conventional types so they work with code that expects ViewBinding and resolve view IDs the usual way.

Right now StandardBannerAdCardBgBinding imports a9.a_2 and implements it. Its static bind method looks up standard_banner_ad_view, the card-background ad info view, and the ad text through R.ViewIds. The class already calls androidx.viewbinding.ViewBindings.findChildViewById, so it depends on the AndroidX viewbinding library anyway. The marker interface with the unclear name a_2 sits beside it with no clear purpose. Implementing androidx.viewbinding.ViewBinding directly is the natural fix, since the class already provides a root-view getter. A wrapper or alias for a_2 would add nothing. R.ViewIds is also unusual: view IDs normally live in R.id. I'll switch the lookups there and keep the same resource names. That way, if any name is missing from R.id, it fails at compile time rather than at runtime.

The control flow stays as it is. The labeled missingId block checks the three IDs in order, and the first missing one is named in the exception. The same rewrite is needed in every sibling binding: AdInfoLayoutBinding, AppIconAdViewBinding, DebugOverlayViewBinding, the TCF and vendor bindings, and the others. Some of them use the fully qualified name instead of an import. I still need to check whether anything else references a9.a_2 or R.ViewIds, and whether each getRoot signature satisfies ViewBinding's @NonNull View getRoot(). A test should inflate each layout, confirm that bind succeeds and the result is an instance of ViewBinding, and confirm that a missing child still raises an error naming that ID.